The app's account login pages still use the library defaults. The title bar shows a help menu, the agreement can only be toggled by its checkbox, and the carrier login page has no privacy tips. These pages should match the app's intended login look and behaviour.

Right now the initializer hides the title and sets the cyber identity app id, app name and join key. Nothing else about the pages is configured. In a non-online environment it gets the Yoda PluginManager and registers YodaNetEnvPlugin. So I set the remaining options through the same builders, matching how hideTitle is done. These are the menu off, display type 2, centred tips toggling the agreement on the bind-phone carrier page, and the whole checkbox area toggling it in the one-key dialog. SMS code login should also count as quick SMS login, and the carrier page should show privacy tips. The setters are one-way, so running init twice does no harm.

ActionBarHelper probably reads display type only when the host gives no provider, and I need to confirm the app gives none. On the Yoda side I call the manager's a() before registering the plugin. Its name is unclear, so I still need to check what it does. A test should check these values after init.